The home screens have three gaps. If categories or items fail to load, or load as an empty list, the spinner keeps turning and the guest is never told why. A hotel that turns on e-mails and forms but sends no lists should answer "No Emails found!" and "No Forms found!" rather than misbehave. After logging out, "Update User" still seems to use the guest looked up earlier, when it should start the lookup again. Each home template needs to behave the same way here, and tests should hold all of them to it.

Today, in TemplateHome3, the `error(Exception e)` callbacks for the category and item loads are empty. A failed load leaves `progressBar` visible and shows nothing, and the other templates probably have the same gap. Logout writes empty strings into the shared preferences. It also needs to clear `emailUpdate`, the guest found for Update User, so a later "Update User" opens LoginUserActivity with `from` set to "UPDATE" instead of reusing the old lookup. On the test side, TemplateHome2Test covers navigation and detail views but none of these failure paths.

The same scenarios apply to TemplateHome2, TemplateHome3, TemplateHome4 and Home, so I want one set of helpers that the other test classes can import statically. TemplateHome2Test already exports `pick`, `detailView`, `html` and `tap` that way, so the new helpers go there as package-visible statics. `cache` writes JSON under `ContentManager.getExternalCacheDir(...)` plus a path, as if an earlier run had left it. This lets me feed a hotel with `enable_emails` and `enable_forms` set to true but no lists, without changing the server fixture. `loggedInGuestWithUpdateLookup` puts `guestName` and `emailUpdate` into the default preferences. `confirm` reads the message of the latest AlertDialog, presses its positive button and idles, so the tests can assert the "No Emails found!" and "No Forms found!" texts and also dismiss the logout prompt. `assertNotLoaded` waits until the progress bar is GONE and the latest toast equals `R.string.content_not_loaded`.

The failure test has two runs. In the first, `TestSupport.stopServer()` makes the network fetch fail outright. In the second, a cached categories.json holding an empty `results` array stands for a load that succeeds but has nothing in it. Both should stop the spinner and show the message, so the home code probably has to treat an empty category list as not loaded too. `assertNotLoaded` calls `ShadowToast.reset()` at the end so the second activity cannot pass on the first one's toast.

The lists test starts the activity with `TestSupport.server()` running but the hotel taken from the cache. It presses the mail and form buttons, then logs out via "Logout Grace Guest" from the user button, then picks "Update User". The assertion is on the next started activity's class and its `from` extra. That checks the behaviour the guest sees, not a preference value, and whether the code removes the key or blanks it does not matter to the test.

I am also adding a check at the end of the existing navigation test. Calling `updateCategory` with the first category of `TemplateHome2.mCategories` should show that category's level, with "Restaurants" and "Bars" among the texts. `updateCategory` is a public hook, and TemplateHome2 probably needs changes for it, for the not-loaded toast and for clearing the lookup on logout. Those changes still need a look when I write them.

For the other classes, HomeTest checks the same things through the toolbar menu. There "No Emails found!" appears while the menu is built, not on a button press. TemplateHome3Test has to set `SplashActivity.mHotelMAin` before it builds the activity. TemplateHome4Test gets the logout case and the not-loaded case. Each test should fix the exact dialog text, the toast string, the spinner going to GONE, and the UPDATE extra after logout.